An employee whose birthday is today is shown as having their next birthday a year from now. The countdown is also one short, so a birthday two days away shows as one day. The next-birthday and days-left figures should count from the start of today. That way today's birthday is today with zero days left, and one two days out shows two.

Both methods in DateCompareImpl move the birth date into the current year and keep its time of day. They then compare it with now, with only milliseconds cleared. If the birth date's time of day is earlier than the current moment, a birthday falling today counts as already passed and gets pushed a year ahead. For the same reason, the whole-day count drops the partial day, so two days out becomes 1. I could strip the time from the birthday instead, but the class comment says the result keeps its time of day. So I will clear hours, minutes and seconds on nowCal in both methods, and reword the header to say the comparison is against today.

Yesterday's birthday must still move to next year. In FunctionImplTest I will change the two-days expectation to 2. I will add checks that a birthday today gives 0 days and today's date, and then step back one more day so the yesterday case still lands after now.